The VIP home screen cannot show an invitation entry today. Its list only knows headers, meetings, reports, courses, "more" items and titles. Handing it an invitation item either fails to compile against the type-mapping contract or ends in the "Illegal view type" runtime exception when a holder is created. The VIP home list should accept invitation data alongside the existing items and render it with its own row layout, so the invitation feature can be surfaced to VIP users.

The VIP home adapter relies on a visitor-style TypeFactory. Each VO calls its own type() overload, which returns a layout resource id used as the view type. createViewHolder then switches on that id to build the matching holder. Any id it doesn't list falls through to the else branch and throws a RuntimeException. There is no overload for an invitation VO and no branch for it, so invitations have no route through this mechanism.

I follow the existing pattern instead of adding a generic fallback or reflection-based lookup. I add type(vo: InvitationVo) to the TypeFactory interface. Then VipHomeTypeFactory gets an INVITATION_ITEM constant bound to the item_vip_invitation layout, an override returning it, and a VipInvitationViewHolder branch in createViewHolder. Putting the method on the interface means every other TypeFactory implementation also has to implement it, or the build breaks. I probably need to check for other implementers and give them something sensible. I should keep the throwing else branch, because the documented contract says unknown ids throw. Since the constants are layout ids, the new one must not collide with an existing one. Reusing a layout would route two VOs to the same holder.

Other pieces have to exist as well. I need the InvitationVo class with an accept-style method calling factory.type(this), the item_vip_invitation layout, VipInvitationViewHolder, and whatever data source feeds invitations into the list. A test should assert that type(InvitationVo) returns the invitation layout id and that createViewHolder with that id produces a VipInvitationViewHolder. It should also confirm that an unknown id still throws.